Several number-to-localized-text helpers in the UI utilities do roughly the same job: localizeDigits, toLocalizedString and localizeNumber. Call sites pick among them inconsistently. We want one consistent way to show numbers with localized digits across screens, so that the output matches everywhere and is easier to maintain.

In LoyaltyCard, the points value is converted with toInt and then passed through localizeDigits before it goes into the string resource. Other screens use toLocalizedString or localizeNumber for the same purpose. The overlap probably comes from each feature adding its own helper. I'm moving every call site to a single helper, localizeString, and dropping the duplicates. Here that means swapping the import and the call on points.toInt(). The toInt conversion stays, so no fractional part reaches the text.

localizeNumber may also have applied number formatting. Where it was used, I'm calling formatNumber first and then localizeString, so grouping isn't lost. Every other importer of the old names needs updating, and I still need to check that no references remain anywhere in the project. A test should confirm that an integer like the points value gives the same localized digits it did before, in both the English and the localized locale.